The sport tab fragment's last-workout code carries more than it needs. It looks up strings by hand before setting them on a TextView, which accepts a resource id directly, and it has a guard at the top whose purpose is unclear. The Javadoc also spells out a conversion factor. Trim it so it reads plainly without changing what the card shows.

Today showLastSport returns early when modeTv is null. It then reads the last workout from SportSpUtils under "share_name_last_sport_data" and shows R.string.main_no_sport when there is none. Otherwise it sets the mode text with getString on one of four mode strings, falling back to R.string.sport_title for an out-of-range mode. It then shows the date and a distance computed from metres. Since TextView.setText takes an int resource id, I can pass modes[mode] or R.string.sport_title straight through. The output stays the same and a layer of indirection goes away.

The modeTv null check only makes sense if showLastSport can run before the views are bound. Before dropping it I need to check every caller, such as the view setup and any resume or refresh hooks, to confirm the views always exist by then. If that holds, the guard is dead code. I'll also reword both Javadocs: keep the point about metres shown as km or miles, but drop the hard-coded "x 0.621". A test should confirm that each mode from 0 to 3 shows the right label, that -1 and 4 show the sport title, and that a missing bean shows main_no_sport.